The Robolectric screen helpers let the tests read screens before they are ready. A condition can wait on something that only happens once a frame is laid out, or once a new fragment has finished its transition. The new live-scouting events test needs these helpers to behave as they would on a device, so it can act on fully drawn screens.

Right now `until` passes the condition straight to `AppHost.settle` and then asserts it. The main looper's clock never moves, so anything posted with a delay never runs, and layout passes tied to frame timing never happen either. A condition that depends on a laid-out view can then stall until settle gives up. I'll have each poll first advance the main looper by 20 ms with `shadowOf(getMainLooper()).idleFor`, then check the condition. That way time moves forward the way it does on a device. I'm keeping the loop inside `settle` rather than writing my own sleep-and-poll, so whatever cap settle applies stays the same. The new doc comment says 10 s at most, which I should confirm against settle.

The helper that waits for a new top fragment returns as soon as its view exists. By then enter animations or posted work may not have finished. So after that wait I'll call `AppHost.idle(300)` and only then read the last fragment. The scouting test then exercises both helpers heavily: it picks players, saves goals and cards, and checks counts.